A Helix panel can have more than one partition, but the panel screen cannot tell them apart. Its sections are not tied to any one partition, so a user with, say, a house and a garage on one panel cannot look at the garage's zones, peripherals or attention items, and cannot silence trouble beeps there. The house's beeps can be silenced, but the garage keeps beeping. Panels with several partitions should let the user pick one on the panel screen, and every section should then show and act on that partition. Single-partition panels should look as they do today.

Today the panel screen runs two loaders. Loader 0 loads the device row. Loader 1 queries HelixPartitionsTable for the device's rows, but it only asks for "arming_level", because the header works out the arming level from those rows. When a tab is selected, onTabSelected creates the section fragment and passes it this screen's own arguments unchanged. The arguments carry EXTRA_DEVICE_ID and nothing about a partition. A section therefore cannot know which partition to show. That is why the second partition's trouble beeps cannot be reached from the screen.

The fix is for the panel screen to hold a chosen partition and hand it to every section as an EXTRA_PARTITION int. Each section then filters by it. I will keep that value in mPartition, starting at 0. Partition 0 is what the scene wizard and the zone counts in other tests now assume as the default. In onTabSelected I will copy the arguments into a new Bundle and put the partition into the copy, so the fragment's own arguments stay untouched.

For the chooser I will reuse loader 1 rather than add a third loader. It already queries the right table with the right selection. I only need to widen its projection to "partition_index AS _id", "name" and "arming_level", and sort it by partition_index. Aliasing the index to _id meets the CursorAdapter contract. It also means the spinner's onItemSelected receives the partition index directly as the id, so I do not have to map positions back to indices. A SimpleCursorAdapter with the stock spinner layouts, bound from "name" to text1, is enough. The spinner, panel_partition, will be visible only when the cursor has more than one row, so single-partition panels keep their current look. The layout needs that Spinner, and that is a change in another file.

There are a few edge cases. A spinner fires onItemSelected when it first gets an adapter or data, always at position 0. Because of the `id != mPartition` guard, that first call does nothing when the first row is partition 0, and no section is built twice. When the user picks a different partition, I rebuild the current tab by calling onTabSelected on the selected tab, which recreates the section with the new argument. It is worth checking what getSelectedTabPosition returns if there are no sections, because getTabAt would then be null. In practice the spinner only appears for Helix panels that have sections, but I will keep it in mind. onLoaderReset must swap the adapter's cursor to null so it does not keep a closed cursor.

Other code has to follow. Every section fragment must read EXTRA_PARTITION and filter on partition_index_fkey. That covers zones, peripherals and attention, and the silence-trouble action must target the chosen partition. Zones are now stored per partition. That is why queries elsewhere add `partition_index_fkey = 0`, and why group items join on the partition too. Those sections are in other files, and I still need to check each one.

Tests should choose a partition by name through the spinner and wait for the section fragment to be replaced. They should then check two things. First, the zone list shows only that partition's zones, for example the garage's two rows. Second, silencing trouble after choosing "Garage" clears trouble_beeps on partition_index 1, and until then that partition's beeps stay on after partition 0 is silenced.